When a user picks rows in the workflow table-info picker and a column value contains a double quote or a backslash (for example a customer name like "大地"贸易\北区), the result handed back from the picker is not valid JSON, and the chosen value does not reach the page as it was stored. Picked values should come through exactly as they are in the table, whatever characters they contain, so that forms filled from the picker show the real data.

The save handler in WorkFlowTableInfoSelectActivity builds the result string by hand. For each selected row it appends each column's title and value wrapped in double quotes, with no escaping at all. A value holding a quote closes the string early, and a backslash starts an escape sequence, so the buffer becomes broken or wrong JSON. The same applies to column titles, which are concatenated the same way. Whatever reads the "result" extra then fails to parse it or gets a changed value.

The smallest fix that keeps the current structure is to escape both the title and the value before putting them into the buffer, using the project's JSONUtil.escapeJson. Rebuilding the whole result with JSONObject/JSONArray would be cleaner, but it would touch more of this nested loop and could change the output format that the page already expects, such as key order. I escape titles as well as values because they pass through the same concatenation. I'll need to check that escapeJson covers quotes and backslashes, which are the cases here. The test adds a customer whose name has both embedded quotes and a backslash, selects that single row, saves, parses the result intent extra with JSONArray, and asserts that the "客户名称" field comes back unchanged. This pins down both validity and round-trip fidelity.